The condition converter no longer lines up with the master data model. The model now holds its job category list as SelectAreaOrStationEntryPoint, and the area and station helpers moved to the newer repository and utility types. The converter still refers to a separate job category type. It also builds its ItemLayerUtil companion by passing null to a constructor. So the converter does not build cleanly against the current model.

The converter should accept and read the job category list exactly as the master model hands it out, and create its companion in the usual way. Job category conversion and request building must behave as they do today.

Two places in the converter read the job category data. convertJobCategoryData takes it as a parameter. getSearchJobCategoryRequest fetches it from AppContainer's model locator through getMasterModel().getJobCategoryList(). Both type it as OccupationListData, imported from the dto package. In MasterDataModel, the Kotlin side now stores searchJobCategoryDTO as SelectAreaOrStationEntryPoint, under the local alias OccupationListData, and its comment says the converter knows the type by that name. A Kotlin import alias means nothing to Java, though. The converter has to name the real class. I can't keep the old name, and I don't want to rename the dto class itself, because other code probably refers to it by its current name.

So I swap the import and the two type references to SelectAreaOrStationEntryPoint and keep the parameter and local variable names. That keeps the rest of each method untouched. The field and accessor reads inside should still match, because it is the same object the model already returns, but I still need to check that every accessor they call exists on that class. Separately, the Companion field is built as new ItemLayerUtil(null). I'm changing it to the plain no-argument constructor, the same way StationSearchHelper now creates its companion with new Companion(). I need to confirm ItemLayerUtil actually exposes a no-argument constructor.

Behaviour should not move. The documented edge case in convertJobCategoryData stays as it is: an shok2 without an shok3 list is skipped, and its selection is not restored. A test should feed a job category list from the master model into convertJobCategoryData, with selected shok1, shok2 and shok3 codes, and check the result. That includes the skipped shok2 case. It should also check that getSearchJobCategoryRequest returns the same code lists as before.